The video screen's player event handler checks for the "prepared" and "playback complete" events using bare negative numbers. Readers can't tell what those numbers mean without the comments, and the checks can silently break if the player library changes its codes. The checks should use the library's named event identifiers.

Inside VideoActivity, the setOnPlayerEventListener callback switches on the raw integers -99018 and -99016. For -99018 it hides the pb_loading progress bar. For -99016 it runs the completion logic that depends on isFirst and hasNext. The only hint of what these values mean is the comments above each branch. If a literal is mistyped or drifts from the player library, the branch simply never fires and nothing warns us. The playerbase library's OnPlayerEventListener exposes PLAYER_EVENT_ON_PREPARED and PLAYER_EVENT_ON_PLAY_COMPLETE. I'll import that interface and reference those constants directly instead of defining local copies, which could drift the same way.

Since a Kotlin `when` can compare against any expression, these don't need to be compile-time constants, which they probably are anyway. I'll confirm they carry the same values as the literals so the behaviour doesn't change. A test should check that the prepared event hides the progress bar and that the complete event still follows the isFirst/hasNext path.